The check-in code dialog's send action still uses the older names for showing progress, reading the selected payment method, subscribing the request and calling the check-in endpoint. The rest of the app, such as the review sheet, now uses one shared vocabulary for these. The dialog should match it so the code stays consistent and builds together, while submitting a code works as before.

Today the send click reports analytics, then calls executor.clickHandler.onSubmit(). It reads the payment method id through session.paymentSelection.getSelected(), mapping it and falling back to null. It then runs session.execute on session.apiService.sendCheckinCode with a TaskDispatcher error handler. Other call sites are moving to shared names: the review listener now calls clickHandler.showProgress() and repository.subscribeOnMain, and selections are read with getValue(), as the comment sheet does with commentSelection. The check-in endpoint is now checkInIikoCard. I am renaming the calls rather than adding adapter methods, so there is one name for each operation.

The flow stays the same. A null id is still sent when nothing is selected, and the earlier pendingSubscription is still disposed so that only one submission stays subscribed. Whether subscribeOnMain and checkInIikoCard behave exactly like the old calls still needs a look. A test should check three things: submitting shows progress, it sends the selected id or null with the code, and a second submit disposes the first.